In MapValuesView, the parameter of contains is named "collection". The method actually receives a single element to look for, and the name makes the grouped-map branch hard to read, since it calls contains on each group's collection. I want the parameter renamed to reflect what it holds. The small redundant declaration in iterator() should also be tidied, with no change in behaviour.

contains(Object) dispatches on kind. For kind 0 it walks each group's collection from GroupedMap.asMap().values(). For kind 2 it asks the AbstractMap for containsValue. Otherwise it falls back to AbstractCollection.contains, which scans through iterator(). Throughout, the argument is called "collection". In the grouped branch that reads as if one collection is tested against another, when it is really one value tested against each group. I'll rename it to "value" in all three uses. Since it is a parameter name, callers and overrides are unaffected.

In iterator(), the LookupMap case declares delegate on one line and assigns delegateOrNull() on the next. I'll fold that into a single initializing declaration. The null check and the use of the delegate's values().iterator() when a delegate exists stay as they are. Neither edit changes what runs, so existing tests on contains for each kind, and on iteration with and without a delegate, should keep passing. Nothing new needs pinning down.